Text on the health record page, such as the side label, the "分钟" unit, the in-progress session message, the OCR button label and the "正在识别图片内容…" hint, is drawn with the stock Material3 Text. It bypasses the app's own shared Text composable in the app.baby package, so these labels can drift from text elsewhere in the app. Every label on this page should render through the app's shared Text, with the same content, colours, sizes and weights as today. The same should hold on the other screens that still call the stock component.

In HealthRecordPage, every label is emitted through a bare `TextKt.Text(...)` call. Today that name resolves to the Material3 text composable that the file imports. The app also has its own `TextKt` in the `app.baby` package, and a single-type import beats a same-package class of the same simple name. So the page silently uses the stock component. The screens pick their Text by which `TextKt` the name resolves to, not by intent, and that is why some screens drift from the rest.

The fix that involves the least change is to fully qualify each call as `app.baby.TextKt.Text`. I am not renaming or removing the Material3 import. The file may still need other members from that import, and dropping it just to change name resolution is fragile. Qualifying the call states plainly which component is meant at each call site. This needs the app's `Text` to accept exactly the parameter list the call sites already pass. That list is text, modifier, colour, font size, an optional font weight, and the long run of defaulted slots. After those come the composer, the two `$changed` words (3072, 3078, 199680) and the default masks (131058, 131026). These values encode which arguments are defaulted and how they are stable. If the wrapper's parameter order differed, the masks would silently mark the wrong slots as default. I need to confirm the signature lines up before relying on it.

The page has no other behaviour to change. The strings, colours (`textPrimary`, `primary`), sizes (sp 12 and 14) and `FontWeight.Medium` on the OCR label stay the same. The branching is also unchanged: running versus paused session, and the OCR label text choice.

The same problem exists elsewhere. ProfileSectionContent and RecipePickerContent use bare `TextKt.Text` the same way and need the same qualification. RecordsScreen is the reverse case. It spells out `androidx.compose.material3.TextKt.Text`, so it always forces the stock component. Replacing that with the bare name should let it resolve to the app's Text, but only if RecordsScreen does not also import the Material3 `TextKt`. I still need to check its imports, or else qualify it explicitly too. Other screens probably have the same pattern and need a sweep.

A test should render the health record page in its relevant states: the picker with its side label and "分钟" unit, an active session message, and the OCR loading hint. It should assert that each text node appears with the expected content, size and colour, so that switching components changes nothing visible. A compile-level check that no screen references the Material3 `TextKt` directly would keep the two components from drifting apart again.